Resolving the OkHttpClient from the DI graph crashes immediately: the factory's get() throws a NullPointerException instead of building a client. Every network service depending on it is therefore unusable. The factory should build a real OkHttpClient configured with the headers, error-to-analytics and error interceptors, so that dependent API services can make requests.

Right now DataSourceModule_ProvideOkHttpClientFactory has no constructor arguments, and its get() just throws NullPointerException. The companion already has proxyProvideOkHttpClient, which takes the module plus the three interceptors, so the client-building logic exists. Nothing calls it, and the factory has no way to get the interceptors. I'll give the class constructor properties holding javax.inject.Provider for ApiHeadersInterceptor, ErrorIntoAnalyticInterceptor and ErrorInterceptor. get() will then call proxyProvideOkHttpClient with DataSourceModule and each provider's get().

I take Providers instead of instances, as Dagger factories usually do, so each interceptor is resolved lazily on every get(). The sibling factories need the same repair: ApiService, MealPlanApiService, the reminders service, feature flags, file manager and network manager all throw too. Whoever builds these factories probably needs updating for the new constructor, and I still need to check that. A test should check that get() returns a non-null client that contains the three interceptors, and that it no longer throws.